The FAQ screen's list shows every FAQ entry, so group headers are drawn repeatedly, once per entry in a group. Only the first entry of each group should be listed, so that each group header appears exactly once and the screen stops looking cluttered and duplicated.

Right now, when the Firestore query completes, the loop turns each document into an FAQModel and checks the `groups` list. An entry from a group already seen gets view type 0 and is still added to `faqs`. The first entry of a group is recorded in `groups` and gets view type 1. The adapter therefore receives every entry, and the header is drawn once per entry. The fix is to stop adding entries whose group is already in `groups`. Only the first of each group reaches `faqs`. I keep the view type assignment as it is, and I update the comment to say the list now holds only group leaders.

I could change the adapter to suppress repeated headers, but filtering at load time is simpler. Entries with an empty or null group probably still collapse into one group, which needs a look. A test should check that a result with two entries in one group and one in another yields exactly two items, both with view type 1.